Brazilian and Imperial flags placed on the floor or ceiling end up turned the opposite way from how the underlying face-attached block would orient them. Floor and ceiling flags should follow the standard face-attached placement, like levers and buttons. Wall flags should keep their current behavior.

BrazilianFlagBlock extends FaceAttachedHorizontalDirectionalBlock but overrides m_5573_. When the attach face is FLOOR or CEILING, it replaces the facing with the opposite of the player's horizontal direction so the flag "faces the player". That flips floor and ceiling flags 180° from what the parent class produces. The null result and wall placements already pass straight through from super. I am not adding another orientation rule. I am deleting the override so the parent class decides the facing for every attach face. The model and blockstate files are probably written for that standard orientation, but I still need to check them. With the override gone, the BlockPlaceContext import is unused, and the class comment's "facing the player" wording no longer holds.

In PlacedFoodTest, the flag test needs to pin down the new floor result: FACING WEST with AttachFace.FLOOR where it used to expect EAST. The test loops over all six flag items, so the minis are covered too. The full flag keeps the same floor shape, because EAST and WEST use the same Z-axis box. The test name should also drop "facing the player".